The error-reporting coroutine decides whether a result is a failure worth sending to Crashlytics by using a separate app-level Result/Failure pair. The coroutine results it inspects are Kotlin's own Result values. Failures other than cancellation should be recognised from Kotlin's failure type and reported reliably.

Right now ErrorReportingCoroutine checks exceptionToResult with instanceof against app.lang.Failure and pulls the throwable out with app.lang.Result.exceptionOrNull. The value it gets is probably a Kotlin Result, because ResultUtils already builds failures through kotlin.ResultKt.createFailure. If that holds, the instanceof check and the helper rely on a different type, and a real failure may never reach recordException. I plan to import kotlin.Result.Failure and add a static ResultUtils.exceptionOrNull. It will return the exception field of a kotlin.Result.Failure and null for anything else. I prefer this to calling Kotlin's Result.exceptionOrNull directly, which is awkward from Java, and it keeps the Result helpers together in ResultUtils.

The cancellation filter stays as it is. A null throwable or a CancellationException is still not recorded. Other callers of app.lang.Result or app.lang.Failure probably need a look too. A test should pin down three cases: a Kotlin failure holding a RuntimeException is recorded, a failure holding a CancellationException is not, and a success value gives null from exceptionOrNull.